KYC upload can crash the app or leave the user with no feedback. This happens when the server returns an error with no body, when handling a 1001 code throws, or when a network failure has no message. Every failure path should reach the view's upload-failed callback with a usable message and code, and nothing should crash.

In UploadKYCViewModel's onResponse, the first thing the code does is call response.body()!!.isResponseSuccess(). With Retrofit, a non-2xx response usually leaves body() null and puts any payload in the error body, so that dereference throws. When the code is 1001, the handling sits inside a try block whose catch is empty. Any exception there is swallowed and the view never hears about the failure, so the UI is probably left waiting. In onFailure, t.message!! throws for throwables that carry no message.

I'll check body() for null first and report response.message() with response.code(). In the empty catch I'll report the body's message, then the exception's message, then response.message(), using response.code() as the code. Inside that catch the body is already known to be non-null. In onFailure I'll fall back to t.toString() and keep 500 as the code.

Tests should cover four cases, the first three expecting showUploadKYCFailed and the last expecting showUploadKYCSuccess, with no crash: a response with a null body, an exception inside the 1001 branch, a message-less throwable in onFailure, and a normal successful body.